The full-screen player's controls fragment calls utility APIs in forms that no longer match their definitions: the entry-player counter on AppPrefs, the equalizer-open flag on PreferenceUtil, and the artwork-model lookup on AlbumArtModelFactory. The fragment should count player entries, show the EQ-on indicator and load embedded cover art correctly, just as the other player styles do.

Right now the fragment increments the counter through a Kotlin property on AppPrefs called entryPlayerTimes, tests PreferenceUtil.instance.isEqOpen in onResume, and asks AlbumArtModelFactory.ArtworkUtil for the artwork model. The other player fragments already use AppPrefs.setEntryPlayerTimes / getEntryPlayerTimes, read the flag through PreferenceUtil.getEqOpen(), and in the same pass move to PreferenceUtil.eqOpen. This fragment should match those shapes. I'll call the explicit getter and setter, read eqOpen, and call getArtworkModel directly on AlbumArtModelFactory instead of going through a nested ArtworkUtil.

The behaviour stays the same. The counter still goes up once per onCreate, not once per view recreation. The indicator is still re-checked on every resume so changes made in EqualizerActivity appear. The placeholder and error drawables for the cover stay as they are. I'm keeping PreferenceUtil.instance here and only renaming the property. I still need to check that eqOpen can be reached through instance in this codebase. A check worth having: after resuming with the equalizer enabled, playerEqOn is visible, and each new fragment adds exactly one to the entry count.